On the listing screen, the contact button in the media info area and the one in the quick specs section both open the contact dialog tagged as a generic enquiry. Anything downstream cannot tell which button the user tapped, so we cannot see which entry point drives contact. Each button should carry its own context. Separately, view models reach their io and main thread schedulers through a property named after analytics, which misleads readers. It should be named for what it holds, and the listing screen should follow the moved event classes and their renamed pre-qualified status field.

Today the listing fragment wires both `binding.mediaInfoLayout.contactButton` and `binding.quickSpecsRecyclerView.contactButton` to `openContactDialog(ContactMessageContextType.Enquiry)`. The two taps are identical by the time they reach the dialog, so the context type carries no information about where the request started. I want one context value for the toolbar-style button in the media info layout and another for the button in the quick specs list, and I leave `enquireButton` and `moreInfoButton`, which open the listing dialog, alone.

The scheduler access is the second problem. The listing request calls `listingViewModel.analyticsTracker.io()` and `.ui()`, and the pre-qualification fetch passes `analyticsTracker` into `RxHelper.subscribe`. That object only hands out schedulers, and the analytics name suggests tracking side effects that are not there. Renaming the property to `schedulers` makes the call sites say what they do. The rename is project-wide: the pre-qualifying wizard, sign-in, research make, model, variant and results screens, the price estimate screen, and the research and user status view models all reach schedulers the same way. Each needs the same one-word change, and the method names they already use (`io`, `ui`, `main`, `mainThread`, `ioScheduler`, `mainScheduler`) stay as they are. Other binding id renames in sign-in and the wizard ride along with this pass.

The event types used here now live in the `search` package under different class names. I import them with aliases (`LocationChangedEvent`, `NewSessionEvent`, `PreQualifiedStatusChangedEvent`, `ShortListChangedEvent`, `SignedInEvent`) instead of renaming every use in this fragment. That keeps the event-bus handler signatures and the rest of the file untouched and limits the risk to the import block. Renaming all usages would give a larger edit with no change in behaviour. The pre-qualified event exposes its value as `preQualifiedStatus` rather than `status`, so the handler reads that field in both branches.

The handler keeps its shape. It returns early on a null event. On `PreQualifiedStatusType.NotYet` it registers a `LiveDataObserver`, requests the pre-qualification for `listingId` on the io scheduler, and posts the result to `preQualificationLiveData`. For any other status it calls `updatePreQualifiedStatus` with the terms flag set to true. The listing request still runs on every `onViewCreated`, so a view recreated from the back stack still refetches. I am renaming accessors, not fixing that.

A test should tap each contact button and assert that the dialog receives a different context type for each, neither of them the old generic enquiry. It should post a `NotYet` pre-qualified event and check that the repository is called with the listing id, then post another status and check that `updatePreQualifiedStatus` gets it with true. With schedulers injectable under a clear name, the test can swap in synchronous schedulers.